The scholar entity's accessors are cluttered with explicit casts that the types already make unnecessary. The synced animation, texture, trade tier and trade XP getters cast values read from the entity data, and the code that spawns the chimera replacement casts the registered entity type to a raw type. These casts add noise, and the raw cast drops type checking. The code should read cleanly and behave exactly as it does now, in line with the same tidy-up across the other mob classes.

Each getter on ScholarEntity reads from `f_19804_` with `m_135370_`. Today the value is cast to String or Integer before it is returned. The accessor keys (ANIMATION, TEXTURE, TRADE_TIER, TRADE_XP) probably carry their value type, which would make the call already return the right type. If so, the casts do nothing, and for `getTradeTier` and `m_7809_` the Integer still unboxes to int on return. In the phase-two transition, `AvariTerraModEntities.ABSOLON.get()` is cast to a raw `EntityType` before `m_262496_` is called. The raw cast loses the generic type and invites unchecked warnings. Calling the method straight on the typed registry object keeps the same call and the same `Entity` result.

I am dropping the casts instead of adding typed helper methods, because the generic signatures already do the work. The behaviour has to stay identical. The chimera is still spawned at `spawnPos` with `MobSpawnType.EVENT`, and the scholar is still discarded only when the returned entity is non-null. One edge case remains: if the trade tier or XP were ever null, the implicit unboxing fails the same way the explicit cast does now. The same clean-up is being applied to the collector, wanderer and executes-plus entities. A good check is that the project compiles without new warnings and that saved and synced texture, tier and XP values survive a reload unchanged.